The shop-around provider, and the AI and footprint providers beside it, declare their suspend functions as returning a type named `d_2` from the `retrofit2` package. The name is unclear, and the API it wraps is Retrofit's `Call`. Code that calls these providers is written against `Call`, and so is the view model that consumes them. Every provider method should declare a proper `retrofit2.Call<T>` return type so the providers and their callers agree on one familiar type. Call-site behaviour should not change: the IO dispatch and the response types stay as they are.

Each method in ShopAroundProvider follows the same pattern. It switches to Dispatchers.IO with withContext, calls one method on retrofitApi.shopAroundApi(), and returns the result typed as d_2<SomeResponse>, with d_2 imported from retrofit2. The response types are specific: ShopAroundNearestStationResponse, UserBasicResponse, NearByShopResponse, SuperResponse and others. The wrapper type is the odd part. It is unclear what d_2 is meant to be, and the shape of its use says it is Retrofit's Call.

The mismatch matters because everything around these providers speaks in terms of Call. AiProvider and FootprintProvider have the same d_2 signatures and need the same fix. The view model that drives shop-around requests is gaining many new imports for request and response types. It is also moving from getThreadPool() to the threadPool property. It will consume these provider methods, and it should see a real Call<T> so that executing or enqueuing the result reads naturally. The API interfaces behind retrofitApi probably declare Call<T> already. I still need to check that each endpoint (y, a, c, i, m, A, g, z, t, v, n, h, l, s, w, k and the rest) returns Call of the matching response type. Otherwise the withContext block will not type-check against the new signature.

I am fixing the declared type itself rather than adding a typealias from d_2 to Call. A typealias would keep an opaque name in every signature and spread it further. Swapping the import and the return types keeps the fix to one import line plus signatures. I am also not converting these methods to return the response body directly, even though they are already suspend functions and Retrofit can support that. That would change what callers receive, and every caller that executes or enqueues the returned object would have to change with it. It is a separate decision.

Behaviour should stay identical. withContext(Dispatchers.IO) remains around each call. The existing comments about cancellation, about exceptions reaching the caller, and about shared request types still hold, because nothing inside the blocks changes. One subtlety needs keeping in mind. The block only produces a Call, and the network work probably happens later, when the caller executes or enqueues it, on whatever thread the caller chooses. The view model's use of threadPool.asCoroutineDispatcher() keeps that off the main thread. Methods split across lines, such as getNewStoreActivityPage, doGetLocationMode and doExclusiveRecommendCategoryTab, need their return types changed too. I also need to search the project for any remaining references to d_2 so that nothing keeps importing it.

The other providers change in the same way. In AiProvider that covers searchProductList, getNuiToken, requestMirrorStoreList, getDynamicQRCode and the rest. In FootprintProvider it covers getFootprintOverview, recordFootprint and getMyFootprintList. The view model's switch to the threadPool property travels with this work, and I need to confirm that the property exists in com.welbetec.concurrent.

For tests, compilation is the first guard: each provider method must type-check as Call of its stated response. Beyond that, a test against a mock HTTP server should pin down one thing. Calling getNearestStation, or getUserBasicInfo which takes no parameters, should return a Call that is not yet executed. Executing it should hit the expected endpoint and deserialize into the declared response type. A similar check on one pair that shares types, such as getStoreActivityPage and getNewStoreActivityPage, would confirm that each still reaches its own endpoint, since the compiler cannot catch a swap there.